The "Moments: share poster" debug job crashes when the moments request fails or the server returns no moments. It immediately dereferences the response and takes the first item. The job should report the failure the usual way, or quietly do nothing on an empty list, rather than crash the host activity.

Right now the callback passed to CommonServices.community.getMoments(0, 1, ...) ignores the error argument `e`. It calls moments.moments.get(0) unconditionally. If the request fails, `moments` is probably null and this throws a NullPointerException. If it succeeds with zero moments, get(0) throws an index exception. Either way the job kills the host instead of showing something useful.

I'll guard the dialog behind ResponseChecker.check(host, moments, e), which probably surfaces the error to the user. I'll also add an explicit !moments.moments.isEmpty() check, and only construct ShareMomentImageDialog when both pass. Short-circuiting keeps isEmpty from running on a failed response. The nearby "Categories" job has the same unchecked get(0) pattern, but I'm limiting this to the moments job. A test should pin down three cases: a failed response, a successful empty list, and a populated list. The first two must not throw, and only the populated list opens the dialog.